Deleting crashes by device does not work. The DAO call that takes a list of device ids and should remove every stored crash for those devices runs inside a transaction and returns normally, yet it never executes the DELETE, so the crashes stay in CrashStats. Its sibling DAO calls for deleting by rowId, bumping syncFailedCounter and updating retry or timestamp fields have the same fault. These calls should really change the database, with the IN list sized to the ids passed, so that crash cleanup and retry bookkeeping do what callers expect.

Today CrashDao_Impl$17 builds its SQL through StringHelpers.newBuilderFrom and StringResources.joinWithSuffix, which is handed the id list itself rather than a count. It compiles the SQL into a value typed as ScheduledTask and binds each id from slot 1. Inside the transaction it then calls getPriority() on that value, marks the transaction successful, and returns KotlinUnit.INSTANCE. Nothing in that sequence runs the statement, so the method succeeds without deleting a single row. The helper names are unclear, and I cannot tell from here that joinWithSuffix emits exactly one "?" per element, which the binding loop relies on.

I will use the same pattern that $19 already follows. It appends one placeholder per element of the list and then closes with ")". Here I will call Room's StringUtil.appendPlaceholders with $id.size(), type the statement as SupportSQLiteStatement, and call executeUpdateDelete() inside the existing begin, setTransactionSuccessful, endTransaction block. This makes the placeholder count depend only on the list size, so it always matches the bind loop starting at slot 1. The return type and the Callable's type argument become kotlin.Unit. The same edits go into $15, $16, $18 and $19. In $18 and $19 the timestamp stays in slot 1 and the ids follow it. Other generated DAO callables probably call the same helpers and still need a look.

A test should store crashes for several devices and delete by a subset of deviceRowIds. It should then check that every crash for the listed devices is gone and that crashes for the other devices remain. It should also cover a repeated id, and an empty list, since zero placeholders gives "IN ()", and confirm what SQLite does with that.